Any test that calls launch(signedIn = true) stops right after sign-in. It is left on the region screen instead of where a signed-in person actually ends up. Only openMain walks on through the region and contract screens. Signed-in launches should reach the main screen the way a real person does, so every test starts from the same realistic state.

Today AppTest.launch(signedIn = true) waits for "Войти", calls signIn() and returns. Only SignedInTest.openMain continues: it waits for RegionFragment, clicks button_select, waits for ContractFragment, clicks button_select again, and then waits for MainFragment. A test that launches signed in without going through openMain therefore sits on the region screen. I want the whole sequence inside launch, so that "signed in" always means "on the main screen, with the seeded region and contract kept". I could instead make every caller use openMain, but that leaves two entry points that mean different things.

openMain shrinks to launch(signedIn = true) followed by returning the MainFragment. The launch doc comment needs to describe the new flow. Tests that relied on landing on the region screen probably need a look. BaseFragment's onStart override goes in the same change, but how that relates to this flow still needs checking. A test should show that a signed-in launch ends with MainFragment present.